Network callbacks across the app check for a successful response by comparing the status argument against a bare literal 0. The meaning of that number is nowhere spelled out, and the same magic value is repeated in many services, activities and fragments. Success checks should refer to a single named success status, so the intent is readable and consistent everywhere.

In ComplainOrAdviceService, three callbacks decide success with status == 0 plus a payload check. One is the dept-and-type JSON lookup, which also needs flag to equal the string "1". Another is the submit call, which also checks submitResult.flag. The third is the user-info fetch. The same literal appears in many other callers, such as the order-car activities, StatisticsUtil, BuriedStatistics and the QAA screens. I want every one of them to compare against a shared SUCCESS constant, not restate the number. A per-file private constant would just move the magic value around, so it has to be one shared definition.

Behaviour must not change. SUCCESS has to equal 0, and the other conditions stay exactly as they are: the "1" flag checks, the returnCode "100" checks and the null guards. I still need to confirm where SUCCESS is declared and that it is reachable from each class, whether by import or through the callback type. The remaining unshown callers need the same sweep. A test should pin down that status 0 with a valid body still reaches the success listener, and that a non-zero status still reaches the failure path.